When the system recreates the alert settings dialog after a restore, the handler passed in through newInstance is lost. The dialog then crashes on its first callback. Instead of crashing, a recreated instance that has no handler should simply close.

SettingAlert keeps mHandler only as an instance field that newInstance sets; nothing puts it in arguments or saved state. When the system restores the fragment after process death or a configuration change, it builds the fragment through the no-arg constructor, so mHandler is null. afterShowAlertDialog calls mHandler.onResult(this) without any check. That makes yes and no both throw, and the existing comment there already says it throws without newInstance. The handler is a live callback object, so it can't be put into a Bundle. Reattaching it from the owner would need changes on the caller's side.

The simplest consistent fix is to override onCreate and, after super.onCreate, dismiss when mHandler is null. That way the broken instance never reaches a callback. I'm applying the same guard to the sibling dialogs built the same way. I'll also update the comment in afterShowAlertDialog. A test should recreate the fragment without a handler and check that it is dismissed instead of crashing.